Callers of PlatformDataModel.getDataModel always have to cast its result back to PlatformDataModel, even though the platform model is what they expect and get. The platform policy action handler does this at each place it fetches the model (deleting, updating and saving policies). The factory should hand callers a PlatformDataModel directly, so the casts go away and callers rely on its declared type. Runtime behaviour of the policy operations must stay as it is.

Today every place in PlatformsActionHandler that needs the platform model calls PlatformDataModel.getDataModel with the session and locale, then casts the result to PlatformDataModel before calling deletePolicy or the existence and save logic. Inside the factory, pfm is refreshed through refreshDataModel and returned with a cast to PlatformDataModel. The cast there is redundant, which suggests the variable already has the concrete type and only the declared return type is too wide. It is probably a broader policy model type inherited from PolicyDataModel's conventions. I will declare the return type as PlatformDataModel and drop that internal cast, then remove the now-redundant casts at the handler's call sites. I prefer this to leaving the casts in place or to adding a separate typed accessor, because one factory with an exact type is simpler and the compiler then checks what each cast only asserted.

Narrowing a return type can affect whether it still matches or hides a method declared on PolicyDataModel. Since the method is called statically, it is probably hiding rather than overriding, and a narrower type is acceptable there, but I still need to check it. Other callers across the project likely carry the same cast and should be cleaned up too. The method returns the same refreshed instance as before, so nothing changes at runtime. A test should confirm that delete, update, save and save-as still find and modify the same per-session model, and that the code compiles without unchecked or redundant-cast warnings at these sites.